When fetching a head image over HTTP in the task runnable, the connection is only closed when the download finishes without an exception. If opening, reading or decoding throws, the HttpURLConnection is left open. It should be released on every path, including failures.

Right now the branch that handles headUrl opens an HttpURLConnection inside the try block. It sets a 10_000 ms connect timeout and a 30_000 ms read timeout, reads the stream, and calls connection.disconnect() as the last statement of the try. Any Throwable thrown before that point jumps to the catch, which prints the stack trace and calls NativeAdUtils.dispatchOnMain(d). The finally block then closes the stream, but the connection is never disconnected. Failed or timed-out downloads can therefore leave sockets held.

The fix is to declare the connection as a nullable var next to stream and assign it inside the try. Then finally can call connection?.disconnect() after the stream is closed. The null-safe call covers a failure in URL(headUrl) or openConnection, where there is nothing to disconnect. Keeping disconnect after stream.close in finally also avoids disconnecting while the stream is still open. A test should check that disconnect runs both when the download succeeds and when reading throws.